Today, when a row is taken out of any table in the declaration, every open page whose fields show an element of a table row rebuilds all its fields. This happens even when the table that changed is not on that sheet. Such pages should keep their fields as they are and rebuild only when a table they actually show loses or moves a row.

At present Table keeps a single static rowChanges counter for the whole declaration. PdfPage records it when its fields are built. showRowsAgain compares against that number and, if it differs, rebuilds the page whenever any field's element sits inside a Table under a TableElement. So removing a row from LD1_TblUntervermietung makes page 8 of the LA sheet throw away and recreate its fields, including the text field for LA1_ColNABruttoertrag on row 28. I will make the counter per table instance. PdfPage then sums, for each field, the count of the TableElement owning the row it shows; a table is counted once per field. The snapshot has to be taken after the fields are built, because the sum depends on them. showRowsAgain rebuilds only when that sum moves.

The test adds and then removes a row in the sublet table. It then asserts that the same JTextField instance is still returned for the property row's field. The other existing tests, for room dialogs and the continuation-sheet list, should still pass with per-table counting.